Helper functions such as amount formatting and the tax extension checks are imported from several loose packages (formatting, taxextensions, utils, taxes), and each call site picks its own. Consolidate these helpers under one common home for UI utilities and one for tax extensions, so callers import them consistently and the scattered packages can go away.

This presenter explains one tax in one status. It imports formatAmount from the formatting package and a set of tax extensions from taxextensions: getLastPayNumber, getLastPayStatus, getPercentPaid, getTotalWithPaid, isEnp, isIpFssp, isPayableUnpaid and sumPayments. Other files reach the same helpers through utils or taxes. For example, the move-to-paid dialogs take formatAmount and deliverFragmentResult from utils, and the document loader takes isEnp from taxes. The same function comes from different places, which is the mess I want gone.

I am moving the formatting and fragment helpers into app.common, next to ErrorMessages and the UiUtils extension wrappers, and the tax extensions into xe. In this file that only changes imports. Behavior stays the same as long as the moved functions keep their signatures, which I still need to check. Every other importer of the old packages has to move in the same step, or the build breaks. The compile is the real test. After that I want a grep showing no remaining imports from formatting, taxextensions, utils or taxes.